Two branches of MultiTaskRunnable2 are broken. The password controller's create failure (kind 13) should reach its callback's error handler as it is. A callable's result or exception (kind 24) should reach the listener's sink. Both branches need to type-check and deliver correctly.

In case 13 the runnable reads createPasswordController.callback into a CredentialManagerCallback and calls accept(resultData) on it. That interface has no accept, so the call cannot resolve. CredentialCallback extends it and is the right place for a default accept(Object) that forwards to onError unchanged. So I type the local as CredentialCallback rather than casting at the call site. I still need to check that the controller's callback field is declared as CredentialCallback. ResultData needs to exist as a CreateCredentialException so the error is a real credential failure.

In case 24 the code casts the listener's payload to ListenableFuture and assigns it to a SearchResultSink. That cannot type-check, and it reads the wrong field. The sink the callable reports to is the listener's target, so I cast target to SearchResultSink and note that in a comment. That cast sits outside the try, so a wrong target would throw instead of reaching onError.

Tests should pin three things. Kind 13 passes the exact ResultData to onError. Kind 24 calls onSuccess on the target sink. An exception from call() or from onSuccess lands in onError.